The binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` call in an explicit cast to their own binding type. These casts are redundant and trigger IDE and lint warnings across many binding classes. We want them gone so the code is cleaner, with no change in behaviour.

Today `ThemeCheckBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` returns `(ThemeCheckBinding) android.databinding.DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably declared generically (`<T extends ViewDataBinding> T inflate(...)`). If so, the compiler infers `T` from the return type, and the cast adds nothing except a "redundant cast" warning. The same pattern repeats in the other binding classes, such as `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and `ShopAddThemeBinding`. I'm cleaning all of them the same way so the codebase stays consistent, rather than suppressing the warning.

Behaviour stays the same. With or without the cast there is still an unchecked runtime check at the call site, so a layout whose binding type doesn't match fails at runtime just as before. The three-argument `inflate` overload delegates to this one and needs no change. The generic signature still needs confirming in the data binding library version in use, because a raw `ViewDataBinding` return type would make the uncast line fail to compile. The compile itself is the test. A quick inflate of `shop_theme_check` returning a non-null `ThemeCheckBinding` confirms it.